Several Robolectric test classes for the Me tab, lists, marketing center and market watch each repeat the same inline JSON for the signed-in agent Ann (person a1, Verified, region nyc). They also repeat the same lateinit driver and @Before setup. Clean this up so the shared agent fixture is defined once and each test class stays short.

Today MeTabTest declares a lateinit AppDriver and builds it in a @Before setUp with an inline people entry for Ann: personId a1, name, email, the Verified role and selectedRegionId nyc. The sibling test classes copy that same object word for word. If the agent fixture changes, every copy has to be edited by hand. The lateinit-plus-@Before pattern also adds noise, because JUnit makes a fresh test-class instance per test method. A property initializer then gives the same per-test driver, and tearDown still calls driver.stop() after each test.

I'll move Ann's JSON into a shared AGENT_ANN constant in the testing package and interpolate it into each fixture string. Each test keeps its own regions and other data, since those differ (MarketWatch uses SALES listing types). With that done, the Before import and the setUp method go away here. Other classes can also drop the launch/sign-in/open-tab boilerplate by using a shared helper. The tests should pass unchanged, which shows the shared fixture produces the same person as the inline copies did.